Chat polling misbehaves when its reply lands at the wrong moment. If a message is sent while a poll for new messages is still waiting to be delivered, the late poll answer can add that message a second time. If a chat screen closes while its poll is pending, the answer is still handled and the closed screen keeps polling. The chat should show each message exactly once. Only the chat that is open and the chat list should keep polling. This matters because duplicated messages confuse users, and stray polls from closed screens waste requests.

GetMessagesController polls getMessagesUpdate on a timer and applies each reply to its message list. A send also adds the sent text to the list. The poll callback probably applies its reply without checking whether a send started after the poll went out, or whether the activity has been destroyed. So an answer that was already waiting on the main looper gets applied anyway. It can duplicate "Até amanhã.", and it can schedule the next poll for a screen that no longer exists. The same kind of problem seems to affect other screens. Late Logoff faults should no longer raise a dialog on a screen that is already finishing.

The fix belongs in the poll's delivery path. When a reply arrives, the screen should drop it if it has been destroyed or if a send happened since the request left. A dropped reply from a destroyed screen should also not reschedule polling. Cancelling requests in onDestroy might cover the closed-screen case, but it does nothing for a reply that arrives mid-send. A check at delivery covers both cases, so I'll probably use that, with cancellation on destroy as an extra if it fits.

To test this, I have to catch the replies after the network is done but before the main looper delivers them. I'll add an AppTest helper, requests(urlEnd, event). It reaches ApiRequest's static queue by reflection and counts Volley request events whose URL ends with the given text. The test opens a second GetMessagesController for the same chat with setup(). It waits for 12 messages, and that second screen sends "Até amanhã.". Then it idles 5000 ms so both screens poll. It spins until both getMessagesUpdate requests reach REQUEST_NETWORK_DISPATCH_FINISHED, failing after 500 tries of 10 ms.

While both replies are still pending, the first screen sends "Obrigado." and the second is paused, stopped and destroyed. The test then asserts that "Até amanhã." appears exactly once in the first screen's messages. It also counts REQUEST_QUEUED polls over the next 5000 ms and expects exactly 2: one from the open chat and one from the chat list, none from the closed screen.